Across the RADSoapFacadeIfc fault serializers, the flag that records whether an encoding style was pushed has a different name in almost every class: isEncoded, isComPush, d, multiRefOccurred, nsDeclared and others. Several of these names suggest the wrong meaning. One accurate name is wanted everywhere so the push/pop pairing is easy to read and check.

In this serializer, serialize writes a null check, starts the detail element, then pushes the encoding style through context.pushEncodingStyle and keeps the boolean result in isEncoded. After writer.endElement() it pops only if that flag is true. The logic is right, but the name says "encoded" when what it records is whether a push actually happened and so needs a matching popEncodingStyle. In the sibling fault serializers the same flag appears as multiRefOccurred, nsDeclared, d and hasEncodingStyle. Those names mislead, or they hide the pairing, and they make the classes harder to compare.

I will rename the flag to pushedEncodingStyle here and in every other fault serializer. Behaviour does not change: the false default, the guard on encodingStyle being non-null, and the pop after endElement all stay as they are. No test needs new assertions. The existing fault serialization tests, where there are any, should still pass unchanged.